The battery-swap statistics screen handles date selection and list clicks through ordinary instance methods and an inline lambda. The start/end date callbacks, the tap on a user's swap row and the row view-holder creation cannot be reached or exercised without a live activity and the dialog or adapter wiring. Sibling screens such as the battery-swap list already expose openSwapDetail as a static companion helper. This screen should follow the same pattern so the date and navigation logic can be called and tested on its own. What the user sees must not change.

Right now `onStartDateSet` and `onEndDateSet` are instance methods on the activity. The first sets `startDate` and opens the end picker. The second sets `endDate` and, if it falls before `startDate`, shows the "结束日期不能早于开始日期" toast. Otherwise it calls `updateDateDisplay()` and `loadStatisticsData()`. `onSwapItemClick` is an internal instance method that routes to "/app/battery_swap_list" with `userId` and both dates formatted through `dateFormat`. The adapter builds `BatterySwapListViewHolder` in an inline lambda passed to `setSimpleFactory`. None of this has a stable static entry point, which breaks with the list activity, where `openSwapDetail` already sits in a `companion object` under `@JvmStatic`.

I'm moving the three handlers into a `companion object` as `@JvmStatic` functions that take the activity as an explicit first parameter. Every field they touch (`startDate`, `endDate`, `dateFormat`, `updateDateDisplay`, `loadStatisticsData`, `showEndDatePicker`) then goes through that parameter. `Toast.makeText` uses the passed activity as its context. Kotlin lets a companion reach private members of its outer class, so `updateDateDisplay` and the other helpers keep their current visibility. I'm not turning the handlers into top-level or extension functions: the companion form matches `openSwapDetail` and the same refactor in the stock-in and battery-swap list activities.

The view holder has to stay on the instance, because `BatterySwapListViewHolder` is an `inner` class and needs an outer reference. So I'm adding an internal `createBatterySwapViewHolder(v: View)` that returns `BaseViewHolder<MoveUserData>`, and passing it as `this::createBatterySwapViewHolder`. The item click listener becomes `onSwapItemClick(this, item!!, pos)` and keeps the existing non-null assertion.

The date pickers in this file still call the old two-argument-less instance signatures. I need to check how they are wired and point them at the new companion functions with `this` as the activity. Any other callers of `onSwapItemClick` also need a look.

Tests should pin down the observable behaviour. `onEndDateSet` with an end date before the start date shows the toast and neither refreshes the display nor reloads. A valid range updates the display and calls `loadStatisticsData`. `onStartDateSet` stores the date and opens the end picker. `onSwapItemClick` navigates to "/app/battery_swap_list" with the item's `userId` and both dates in `dateFormat`'s format.